The liveness capture screen still sits on its own older capture base class while the face capture screen already runs on the shared capture base. The two screens therefore handle camera readiness, camera errors, video encoding, status events and localized hints in separate ways, and they read resource ids from different packages. The liveness screen should run on the same base and the same resource ids as face capture, so that camera, video and hint behaviour stays the same on both and a fix to the shared flow reaches both screens. Liveness results, retries and video uploads must keep working as they do now.

Today LivenessCaptureActivity extends BaseCaptureActivity and relies on that class's vocabulary. It reads the camera error as a model.CameraErrorType, takes resource ids from res.StringIds and res.ViewIds, and overrides onCameraReady, onCameraError, notifyStatus and onDetectionFinished. Session bookkeeping lives in videoNames, videoRecorder, uploadEnabled and livenessState, and stopPipeline and stopRecording wind down the capture. Hints come from buildDetectionConfig with a locale. The shared base, FaceCaptureActivity2, offers the same ideas under other names, and FaceCaptureActivity already runs on it.

The fix is to move the liveness screen onto FaceCaptureActivity2 and use its names throughout. onCameraReady becomes onRecordingChanged, onCameraError becomes finishWithError taking app.face.CameraError, notifyStatus becomes setProcessingStage, and onDetectionFinished becomes onDetectionCompleted, which FaceCaptureActivity also overrides. In the fields, videoNames becomes pendingVideos, videoRecorder becomes videoEncoder, uploadEnabled becomes isEncoding, and livenessState becomes videoStatus, still set to 0, 2 and 3 at the same points. stopPipeline becomes finishVideo, stopRecording becomes resetDetection, and hints come from loadString with stringResolver. Resource ids move to app.camera. The fragment transaction calls replace and commit, which say plainly what the unclear short calls did. I could keep BaseCaptureActivity and copy the shared behaviour into it, but that keeps two code paths that already drift apart, so I am going onto the shared base.

Some things the base now provides have to line up with what this screen expects. The base declares attemptsCount starting at 1, so the screen should use that field and not declare its own; the retry path still increments it, and the session response handler passes it to sendLivenessVideo. onTimeout in the base resets detection and finishes the video. The liveness override sets videoStatus to 2 before calling super, so the base sees the timeout state. onSessionRestart in the base only resets detection, and the liveness override calls super and then finishVideo itself. Calling finishVideo right after the base's resetDetection on restart should be harmless, but I want to confirm that.

Some edge cases need care. In restartActivity, when isEncoding is true the session controller is aborted, and otherwise resetDetection runs; this is the same split as before under the new names. isEncoding is set in resetSessionState from the upload policy, and is true unless that policy is NOT_UPLOAD. FaceCaptureActivity also writes isEncoding from the "DoRecordLiveness" extra, so I should check that the liveness screen does not pick up a value from there. onEncodingFinished still reports any encoder other than the current videoEncoder as cancelled and ignores the incoming flag. When a session response arrives before its video, the session id is stored under its own key in pendingVideos. finishWithError still maps CAMERA_NOT_AVAILABLE through and turns every other error into CAMERA_NO_PERMISSION.

Other parts of the code need a look too. Anything that still refers to the res package, to the old error enum or to BaseCaptureActivity's members from this screen's side has to move to the new names. The binding type in the base is now LivenessBinding, so binding.faceView, sectorGuide, captureLayout and controlsLayout need to resolve on it. Whether BaseCaptureActivity has other subclasses, or can go away, still needs checking.

Tests should pin down several cases. A camera error maps to the right SdkError and is delivered once through notifyCompletion. A video uploads when its filename is already pending for the session id, and otherwise the session id is recorded. A timeout or restart leaves videoStatus at 2 or 3 and finishes the video. A retry increments attemptsCount and shows the restart hint. The container fragment is replaced, not added on top of an existing one.